In RouteSelector, the local variables that hold the AP and STA addresses, and the two AP mode values, have names like ipv4/ipv42, strFormatIpv4/strFormatIpv42 and mode/mode2. Those names don't say which interface or which side each value belongs to. In code that picks between AP and STA routes, it is easy to pass the STA address with an AP plan, or the other way round, and not notice. Please rename these locals so the AP or STA origin, and local versus device, reads at each use. Behaviour, log text and plan contents must stay exactly as they are.

RouteSelector builds a ConnectPlan from a DwarfEcho. It reads the AP SSID and the raw AP IPv4 bytes and formats them to a string, then does the same for the STA side. It then returns plans such as CURRENT_SSID_STA, CURRENT_SSID_AP, OTHER_SSID_THEN_STA, OTHER_SSID_THEN_AP, SWITCH_TO_AP and SWITCH_TO_STA. Each plan carries the matching address and SSID. In isApCompatible it compares the phone's AP-mode flag, turned into 1 or 0, with echo.getAp().getMode(), and logs both values when they differ.

The problem is only naming. The AP bytes are "ipv4" and the STA bytes are "ipv42". The formatted strings are "strFormatIpv4" and "strFormatIpv42". The mode pair is "mode" and "mode2". A trailing 2 tells a reader nothing. Checking that an AP plan really gets the AP address means tracing back to the assignment each time. The staAvailable check calls isValidIpv4(strFormatIpv42), and it is not clear at a glance that this tests the STA address. The mismatch log prints "expected=" and "actual=", but the names don't say that the expected value is the local setting and the actual value comes from the device.

I'll use apIpv4 and staIpv4 for the ByteStrings, and apAddress and staAddress for the formatted strings. These pair well with the existing ap and sta SSID locals. For the mode I'll use localMode and deviceMode. I could have pulled the repeated fetch, check and format sequence into a helper, since both plan builders repeat it. But that changes structure and call order, and the request is to keep behaviour identical. A pure rename is easy to review and carries no risk. The Intrinsics.checkNotNullExpressionValue calls keep their "getIpv4(...)" message strings unchanged. The log message text also stays the same, with only the variables feeding it renamed.

I have to update every use, including the ones inside the switch on the route type. Those are the AP case with CURRENT_SSID_AP and SWITCH_TO_AP, and the STA case with CURRENT_SSID_STA and SWITCH_TO_STA. They also include the staAvailable condition. Each AP plan must get apAddress and each STA plan must get staAddress, matching the current pairing exactly. The NONE plan keeps null address and SSID. STA_NOT_AVAILABLE keeps its empty strings and port 9900. The first plan builder keeps its port parameter. None of these are touched. All names are method locals, so nothing outside the file depends on them, and nothing else needs to change.

I should check for shadowing. In the second builder, apCompatible is computed between the AP and STA blocks, and staAvailable is assigned later. The new names must not clash with any existing locals or fields in either method. apAddress, staAddress, localMode and deviceMode don't appear elsewhere in the parts I'm editing. I still need to confirm that across the whole class before compiling.

Since nothing observable changes, existing tests should pass untouched. If coverage is thin, a useful test would feed echoes with distinct AP and STA addresses. It would assert that every AP-type plan carries the AP address and SSID, and every STA-type plan carries the STA ones. That should hold both when the current SSID matches and when it doesn't. The test should also cover an empty STA SSID and an invalid STA address, and check that the mode mismatch still returns false from isApCompatible. This would catch any address swapped during the rename.